The list holders in the news feed, AtlasHolder among them, are hard to read and maintain. The item view is referenced through an unclear field name. The info row is bound with a vague setData call, and the Glide placeholder and error images are set through cryptic one-letter methods. Each holder should use the standard, readable names for the item view, the info binding and the Glide options. The behavior must not change: same layout, tag span, count box and images.

AtlasHolder inflates news_atlas_single_holder_layout, binds it through a field called a_4, and uses a_4.getContext() for both the tag span and the Glide request. It fills tvInfo with setData(data) and configures Glide with x0 and y. Both of those point at ic_load_error. Going by what they do, a_4 is the holder's item view, x0 is the placeholder and y is the error drawable. I want these to read as itemView, placeholder and error, and I want the info view's bind method to be bindArticle. The same renaming runs through BigImageHolder, SingleImageHolder, VideoHolder and the adapters, so AtlasHolder has to move with them. A local alias or wrapper would only hide the unclear names rather than remove them, so I am renaming in place.

Nothing about the logic should shift. The tag is still appended before the title and spanned from start to end with SPAN_INCLUSIVE_EXCLUSIVE. adjustLayoutParams still runs after the info row is bound. The count box still hides when the count is zero or less. Glide still loads toSinglePic() with ic_load_error for both the placeholder and the error. The base class f_2 and the interface a keep their names here. I still need to check that the info view class really exposes bindArticle and that the base holder offers itemView. A test should bind an item with a tag, a positive count and a picture, and one with count zero. It should then check the spanned title, the visibility of llNum and that a Glide request targets binding.iv.